A book catalog created on the device before the user signs in to cloud sync does not reach a second, freshly signed-in device. It should appear in that device's bookshelf, so catalogs made before sign-in are not lost across devices.

In CloudSyncService, when `finished` is true, the sync goes through `syncBookmarkFilesByTime` and a failed merge blocks the upload. Otherwise, per the comment, there is no cloud data and the local list is uploaded as is. In that second path nothing refreshes the catalog timestamp. A catalog made before sign-in probably keeps an old or unset time, so a fresh device likely treats its own empty catalog as newer and never adopts "Fiction". I plan to stamp the catalog with the current time in that branch, via `PreferenceStore.setCatalogTimestamp`, so the local time goes up with the upload. That seems simpler than changing how the timestamps are compared.

The test in CloudTest needs to pin the whole path. It creates the catalog through `db().addBookCatalog`, puts a book in the cloud, and runs `syncAllAndShelf`. It waits until bookcatalog.xml exists in the cloud. Then it switches to `secondDevice()`, signs in, opens the bookshelf, and waits until `catalogs()` contains "Fiction". Waiting for the file first keeps the test from racing the upload.